Several small bugs in the DataUtils helpers need fixing. Resolving a file path from a content URI leaves the query cursor open on every call. The office-document check misses xltx spreadsheet templates because the MIME type it compares against is truncated. The curl command produced when logging a request passes the body with the wrong flag, so a pasted command does not reproduce the request. The JSON request dump records the raw byte array instead of readable body text. Logs and file handling should behave correctly.

The path lookup queries the content resolver for the DATA column. It reads the column index with getColumnIndexOrThrow, moves to the first row and returns the string, but it never closes the cursor. That leaks a cursor on every success and also when the column is missing and IllegalArgumentException propagates. A try/finally around the reads, with the close in the finally, covers both paths. The comment about getContentName catching the exception still holds because I do not catch anything here. I could put the cursor in try-with-resources, since that accepts a null query result, but finally keeps the existing shape.

The other three are one-token fixes. The xltx MIME string ends in "templat", so a real "application/vnd.openxmlformats-officedocument.spreadsheetml.template" never matches and I'll spell it out in full. In the curl builder, " -D " is curl's dump-header option, not the data option, so the body is never sent. It should be " -d ". The quote escaping around the body stays as it is. In the JSON dump, putting request.getBody() puts a byte[] into the JSONObject, which probably serialises as the array's identity string, not the content. I'll decode it with new String, keeping null when there is no body. That uses the platform charset, as the curl builder already does.

Tests should check three things. The cursor is closed both when the DATA column exists and when it is absent. The full xltx MIME type is classed as an office document. The curl string contains " -d " followed by the escaped body. The JSON "body" field holds the body text, or is absent or null when there is no body.